Every job test that starts the fake supply server has to seed each test phone number with the password "123456" before it can log in. That boilerplate is repeated across many test classes. The server should come up with those accounts already usable, so the tests can log in without it.

In setUp, SettingsAndAuthJobsTest currently calls server.setPassword for 13800000001 and 13800000003 with encryptPassword("123456") right after setting the supply.baseUrl property to the server's url. Many sibling test classes do the same for their own numbers, sometimes in a loop over three phones, sometimes inside a helper like openMain. The duplication exists only because the server starts without credentials. I would rather fix that at the source than keep copying seeding calls, so I plan to have SupplyServer seed the known test accounts with that password when it starts. That part still needs checking where the server is built.

Once the server does this, the setPassword calls and the encryptPassword import in this file become dead, so I drop both. I have to be careful that nothing else in the file still uses encryptPassword. The tests that reset or change a password still need a fresh server per test, and since setUp starts one each time, that should hold. A login with "123456" for each seeded phone returning code 0 is what would show the server-side seeding works.